Several view models, such as the upload-receipt, claim-document, digital-card and informative-content item view models, no longer expose their state as Kotlin properties. They now expose explicit getter and setter methods. The premium-payment view model goes the other way. The fragments and view holders that use them still use the old access style, so the module no longer compiles. Update the callers, starting with the upload-receipt screen, so the project builds again. Nothing the user sees should change: analytics events, the confirm-button alerts and how state is restored from fragment arguments should behave exactly as before.

UploadReceiptFragment reads `viewModel.claimPurpose` in four places. Three are the upload-option callbacks, each passing it to `analyticsClient.onReceiptSelectAction` with a different index (1, 2 or 3). The fourth is `showMaxUploadReceiptAlert`. The fragment also branches on `viewModel.uploadReceiptStatus` in `confirmClicked`. In state setup it assigns `viewModel.stateModel = dataModel` from the parcelable argument, right before `sendGAScreenEvent`. All of these assume Kotlin properties. The view model now exposes `getClaimPurpose()`, `getUploadReceiptStatus()` and `setStateModel(...)` as methods, so property syntax no longer resolves. The likely reason is that these members became real functions rather than properties visible through synthetic accessors.

The fix is to call the methods directly. I don't want to add Kotlin properties on the view models just to keep the old syntax. Other callers in the codebase are moving to the method form too: the informative-content view holders, ClaimDocumentFragment and DigitalCardEmulatorFragment. Adding properties back would create two ways to reach the same state.

`viewModel.isDocumentUpload` keeps property syntax in the max-upload analytics call. I'll leave it alone unless the compiler objects.

The `onRequestPermissionsResult` override currently declares `permissions: Array<out String>`. I'm changing it to `Array<String>`, probably because the signature in the base class it overrides has changed. I should confirm against BaseFragment that this still counts as a valid override and that the `super` call still matches.

PayPremiumSelectionFragment needs the opposite update, from `setStateModel(it)` to `stateModel = it`. CardAssistingViewHolder's `scaleDownItemWidth` becomes a plain function that takes the binding as an argument. Both updates should ship together so the whole build goes green.

Behaviour must stay exactly the same. The claim purpose sent to analytics must match what the property returned. The `when` over upload status must still map UPLOAD_STILL_UPLOADING, UPLOAD_SUCCESS_AND_ERROR and UPLOAD_NO_SUCCESS to the same alerts. The state model must still be set from the `UPLOAD_RECEIPT_STATE_MODEL` argument before the screen event fires.

A test should pin down three things. Confirm dispatches to the right alert for each status. Each upload option reports the current claim purpose with its own index. A missing argument still fails through `requireNotNull`.